Host tests have no way to make the SDK's network requests fail partway through a test. That leaves untested what happens when the server cannot be reached, such as a repeated payment confirm with no order coming back. That path should be testable without a real network.

The test base already installs a default CookieHandler that notes each requested path and ignores put, so every SDK request already passes through a hook I control. The simplest way to fake a dead network is a second helper that installs a CookieHandler whose get throws an IOException. This probably holds because the SDK's requests go through HttpURLConnection, which asks the default handler before sending. An exception there should fail the request much like a dropped connection would. I prefer this to mocking the SDK's HTTP client or shadowing the network layer, since it reuses the mechanism the base class already relies on.

Installing the new handler replaces the recording one, so paths stop being recorded from that point on. It also stays in place to the end of the test. I still need to check that the default handler is reset before the next test. PayTest should use it after the first purchase failure: dismiss the dialog, go offline, click confirm again, and assert that no dialog appears. That shows the loading closes and the earlier order is not bought again.